The distance-sorting code in SubsetClusterManager has several empty for loops that iterate over the arrays and do nothing. They are probably left over from debug printing. They clutter the sort routines and make readers wonder what is missing. Clean them out without changing any sorting behaviour.

In the method that builds tosort from distances, I count three empty loops: one before the Arrays.sort call, one after it, and one after sortEquidistant returns. sortEquidistant has one more, running over partSorted just before it returns doublySorted. Each has an empty body. The loop headers only read the length fields, so they have no side effect and cannot throw. Deleting them cannot change the result, and I am not adding new logging to replace whatever they once held.

The same leftovers sit in the other SubsetClusterManager copy, so I clear both together and keep them consistent. Other copies may carry them as well and still need a look. Existing tests of the sort order are enough to confirm nothing changes. That covers the increasing-distance ordering and ties broken by obj through sortEquidistant, including the case where fewer items than equalIndexItems are tied.